The comment listing screen's code is hard to follow because the field holding the header adapter is called `adapter2`. It wraps the comment data adapter and controls the pending "load more" row, the footer and the input header. The published-comment event handler also takes opaque `what`, `arg1`, `arg2` and `arg3` parameters. I want these named for what they hold, so the pagination and saved-state logic reads clearly. Behaviour must not change: the saved-state keys, the default visibility and the load-more conditions should all work exactly as they do now.

The fragment keeps two adapters. `dataSource` is the `CommentAdapter` built from the comment items. The second is an `InputHeaderAdapter` that wraps it and is what the list actually receives, so list positions include the header rows. That second one is stored as `adapter2`, a name that says nothing about its role. Yet it is the object that owns the pending row's visibility, the footer visibility and the input header. Every pagination decision in the class goes through it: onCreate, onSaveInstanceState, the refresh-after-load path, onClearData, onPageLoaded and the load-more check. So the unclear name leaks into almost every method.

I'll rename the field to `headerAdapter`. That matches the existing static accessor `getHeaderAdapter` and the factory `createHeaderAdapter`, which already use that vocabulary. Another name the code hints at is `inputHeaderAdapter`, after the type, but it is longer and the rest of the class consistently says "header adapter". A rename is all this needs. Every call stays the same: setPendingVisible with one or two arguments, setFooterVisible, isPendingVisible, isFooterVisible, isInputVisible and setEventKey(getUrl()). So the ordering and conditions are untouched. For example, loading only happens when `key != null` and the pending row is visible, and `trigger_refresh` is set only while the pending row is visible.

The Bundle keys are the one thing I must not touch. "mAddonAdapterEnableLoadMore" and "mAddonAdapterInvisibleLoadMore" still carry old naming. The comment in onSaveInstanceState says they are read back under the same strings in onCreate. Renaming them would make any state saved before the change fall back to the `true` defaults on restore. So they stay exactly as they are, even though they no longer match the field name.

`loadCurrentUser` is protected and takes a parameter that was also named `adapter2`, shadowing the field. I'll rename it to `headerAdapter` for consistency. It still shadows the field, but the method only passes the parameter to `CurrentUserTask`, so that is harmless. Parameter names don't affect overriding in Java, so any subclass override keeps compiling. The same holds for `onEvent` in the inner listener. I'll rename its parameters to `position`, `commentDbId`, `replyText` and `params`. The last three follow from how they are used: the long and String go straight into `notifyItemPublished`, and the Bundle is extra data. The int is unused here, and that it carries a position is probably right but should be checked against whoever fires the event. Renaming it does not require touching the interface declaration.

Beyond this method, I need to search the project for any other reference to the field. The static accessor exists for helper classes outside the package, which suggests direct access wasn't possible from there. Still, reflection-based code could reach `adapter2` by name and needs a look. Resource or proguard rules naming the field are also worth checking.

Since behaviour is meant to be identical, the useful test pins the state round trip. Saving with the pending row hidden and the footer shown, then recreating, should restore both flags under the unchanged keys. Recreating with no saved state should leave the pending row visible. A save while the pending row is visible should set `trigger_refresh`. Finally, the load-more path should call `loadMoreComments` only when a key exists and the pending row is visible. A clean compile of any subclasses covers the parameter renames.